The background connection task mishandles anything other than a plain POST or PUT. A request asked for as DELETE (or any other method) never goes out with that method, and a body can still be written where none belongs. When a request fails with an error message that is missing or is not JSON, such as a refused connection, the caller gets either no error at all or a misleading 403 "Non authorized". The connection is also never released afterwards. Callers need the requested method honoured with no body for non-POST/PUT requests, a failure that says what actually went wrong, and the connection cleaned up every time.

Today, when a method is passed in `parameters[3]`, only the POST and PUT branch sets the request method and turns on input and output. Every other method is silently dropped, so `HttpURLConnection` keeps its default of GET. Separately, the body is written whenever `parameters.length > 2`. That means a GET or DELETE with a body string still opens the output stream, which probably makes the connection switch to POST. The fix is to set `parameters[3]` as the request method in the other branch, and to gate the body on `urlConnection.getDoOutput()` rather than on the argument count. Only the POST/PUT branch sets `doOutput`, so the body is sent exactly when it should be, and an empty body on a DELETE is simply ignored.

In the catch block, `gson.fromJson` returns null for a null message, and for unparseable text it throws into a hard-coded 403. I'll let both cases fall through to one null check that builds a `ResultError` from `response_code` and `exc.toString()`, so the failure names the real exception. I'll also add a `finally` that disconnects `urlConnection` when it is non-null. Tests should check that DELETE reaches the server as DELETE with an empty body, that GET with a timeout argument still answers 200, and that error codes still come through.